When the password dialog is shown again after an earlier submit, cancelling it still reports that a password was submitted. That happens because the flag is reset only when the dialog is first created. Each showing should start out not submitted, so a cancel after a previous submit reads as a cancel.

Right now `PasswordDialog` clears `submitted` in `onCreate`, right after it clears `ConnectionListActivity.lastMessage`. A `Dialog` runs `onCreate` only once per instance, and the dialog instance is probably reused across shows. So after one submit the flag stays true. Cancel never touches it, so a later cancel is reported as a submit. The reset has to run on every show. `onStart` runs each time the dialog is shown, so I move the reset there.

I keep the `lastMessage` clearing in `onCreate` as it is, because it is meant to happen once. Adding a reset to the cancel handler would also work, but it would miss any other way the dialog gets dismissed, such as back or a tap outside. A test should submit, show the same instance again, cancel, and check that `submitted` is false. It should also check that a fresh submit still reports true.